CameraView still logs through the old Logger in the util package, and its error method is named e. The project is moving logging to a shared core logging Logger, with error and log methods that take any tag. CameraView must use it so the old helper can go away.

CameraView imports com.evtetec.play.util.Logger and calls Logger.e with javaClass.simpleName as the tag when setPreviewDisplay or startPreview throws an IOException. The shared logger now lives in com.evtetec.play.core.logging, and its error method takes a tag of type Any. A Class becomes its simple name and anything else its toString. I keep passing javaClass.simpleName, a String, so the tag text stays the same and the call becomes Logger.error. Passing javaClass would give the same result. I also change the rotation assignment on camera.parameters to an explicit setRotation(result). Camera.Parameters has no getRotation and Kotlin exposes no set-only property, so only the explicit call reaches the setter.

Other callers of the old util Logger probably still need moving before that class can be deleted. I'll search for remaining imports of it. A small test of the new Logger should confirm that a Class tag becomes its simple name and a String tag passes through unchanged.